The remote-control screen's code uses names that describe the wrong thing. The counter of how many adaptation tries are offered is called `temperature`, even though it holds a number of tries and not a reading; a comment has to explain this. The touch handler for the `sgmw_izvra` key is called `onSettingsTouch`, but that key is the power key and is the only one that starts the adaptation dialog. Please rename these so the code reads for what it does. The screen's behaviour and label text must not change. Related screens get the same kind of naming cleanup.

In `RemoteControlActivity`, the title label `ynpj` shows `brand(index/temperature)`. `index` starts at 1 and `temperature` is drawn once from `randomInt(25, 65)`. When the user presses the `sgmw_izvra` key, its touch handler calls `powerAction()`. That opens a dialog until the device has confirmed a response. A "no" advances `index` only while it is below `temperature` and redraws the label. A "yes" sets `isResponse`, shows the brand alone and toggles power. The logic works. The trouble is the vocabulary. A field called `temperature` in a remote for TVs and set-top boxes invites someone to treat it as a reading. The KDoc already has to warn that it is not one. A handler named `onSettingsTouch` on the key that drives power is misleading in the same way.

I'm choosing `tryCount` because the doc comment already describes the field as the number of tries. It shows as the denominator in "(index/tryCount)", which matches the doc comment. I'm renaming the handler to `onPowerTouch` because the comment inside it says this is the only key that reaches `powerAction`. The air-conditioner screen is getting the same treatment: its `sgmw_izvra` listener becomes `onPowerButtonTouch`. Keeping the names parallel across the two activities makes the shared key easier to follow. I'm not renaming the view ids themselves. That would touch layout resources and doesn't help readability the way the Kotlin names do.

While I'm in `powerAction`, the confirm branch sets the label to `"${brand}"`. `brand` is already a non-null `String`, because `onCreate` assigns it from `getStringExtra("brand").toString()`. So assigning `brand` directly gives the same text, including the literal "null" when the extra is missing. This is a cleanup only and must not change the output. The air-conditioner screen drops a redundant `brand.toString()` in the same spot.

The edge cases I need to keep intact are the ones the comments describe. The cap stays `index < tryCount`, so a "no" at 30/30 still leaves "(30/30)". `isResponse` is set to false again on cancel, so the next press reopens the dialog. The label loses its counter only after confirmation. The initial text in `onCreate` and the text set on cancel must both switch to `tryCount`. If one of them kept the old name, the code would not compile, which is fine. But if a stray reference survived somewhere else, the format could get out of sync. Every comment that mentions `temperature` also needs updating, including the one above `powerAction` and the one about the cap, so no comment keeps the old name.

`onSettingsTouch` is a public `fun`, so I still need to search the project for other callers before renaming it. That includes layout XML or reflection, though a `(View, MotionEvent?)` signature is probably wired only here. The other screens' renames are independent: the home activity tab handlers, the set-top-box flag in `DeviceHomeFragment`, and the `Calendar` constants in `ChargeFragment`. They just need to compile alongside this change.

A test should pin down the observable text. With brand "X", index 1 and a try count of 40, the label reads "X(1/40)". Repeated "no" answers stop at "(n/n)" and never exceed the count. After "yes" the label is exactly "X". A press on `sgmw_izvra` still reaches the dialog, while the other keys only swap images.